When the user leaves the current orders screen, the decision between going to the bundle status screen, MainActivity or crew selection uses the special-transport provider's old bundle calls. It should use the provider's current API instead, so bundle mode and special transport stay consistent with how OrdersPresenter manages them.

Right now backToBundlesOrMain checks spTransport.activeBundle() and calls setShowBundleStatus(true) before launching BundlesStatusActivity. The branch that sends the user back to SelectCrewActivity for an unfinished order calls setShowBundleStatus(false). OrdersPresenter already drives the provider through setDisabled, and its comment says bundle mode disables special transport. So this activity talks to the provider through a second, parallel set of calls. I'll switch the presence check to getOrderBundle() and replace the show-status toggles. Returning to bundles becomes setDisabled(false), and dropping back to crew selection becomes setDisabled(true).

The polarity is inverted: "show bundle status true" maps to "disabled false". I need to get that right, and I still need to check whether getOrderBundle() returns exactly what activeBundle() did. Two edge cases don't change. A null order state still counts as finished and leads to MainActivity, and setReturnedToCrewSelection(true) is still set. Tests should pin which screen launches and which setDisabled value is set for a present bundle versus an absent one, and for an unfinished order versus a finished or null one.